ChangePhoneBase exposes its two header views as viewTop and viewTopLeft. Those names say nothing about what the views are, and sibling binding bases are moving to clearer names. I want descriptive public field names so callers can tell the two header lines apart.

Right now ChangePhoneBase has two public final View fields, viewTop and viewTopLeft. The constructor takes parameters with the same names and assigns each one directly. It passes 0 to ViewDataBinding, so no observable fields are tracked. The names probably mirror layout IDs, and "top-left" reads oddly for what is really a second line in the header. FeedbackFormBase and FormBaseBinding use the same pair and are being renamed to viewTopLine and viewBottomLine. I'll use those names here too, so code working with several bindings reads the same way.

I'll keep the constructor parameter names and order as they are, so whatever constructs this binding needs no change. Only the public field names change: viewTop maps to viewTopLine, and viewTopLeft maps to viewBottomLine. Every reader of the old fields still needs a look and an update, or it won't compile. A test should check that each constructor argument lands in the matching new field and that the two are not swapped.